The "new simulation" dialog from NewSimulationFactory opens a bare NewSimulationPanel. That panel has no form of its own, so the user gets nothing to fill in for the new simulation. The dialog should show the same grid-based simulation form the inundation simulation dialog uses, filled from a fresh Simulation.

Today createNewObjectPanel builds a NewSimulationPanel, sets the existing-names list and a default "simulations" directory beside the project file, and attaches a new Simulation with setSimulation. It never calls fillForm. The comment there even notes that it differs from the inundation simulation factory on this point. The base panel has no form of its own, so the dialog is effectively empty. I could give NewSimulationPanel its own form, but that would duplicate what NewInundationSimulationPanel already does. Instead I'll instantiate the inundation panel, keep the same setup calls, and then call fillForm after setSimulation. Doing it in that order matters because fillForm needs the simulation in place to populate the fields.

I'll replace the stale comment and add the import. createObject and any code that casts the panel probably still expect NewSimulationPanel, so that path needs a look. It should work if the inundation panel is a subclass. A test should open the panel from this factory, check that its fields are populated from the default Simulation and that names and directory are set, and then check that createObject produces a Simulation.